Dialog severity and dialog result codes are passed around the app as bare integers. Register, Login and other screens call showMessageDialog with 0 or 2, and result handling compares against literals like 100001 and 100019. Nobody reading a call site can tell what 0 means, and a typo in a magic number would silently pick the wrong dialog style or miss a result. We want every dialog call in these activities, Register included, to say by name which kind of dialog it shows, without changing what the user actually sees.

In Register, every validation failure in the click handler goes through showMessageDialog with a second argument of 0. That covers a bad email, an empty password, a password shorter than 6 characters and an unticked agreement box. The handler codes from the server task (cases 1 through 6) also pass 0. Elsewhere, 0 appears beside 2 for what looks like an error style, and 100001 appears as a dialog "OK" result. The integers carry meaning only by convention, so the fix is to give that meaning a name in one place.

The plan is a shared constants class, com.galrebex.common.DialogCommon, holding WARN for the value these calls used as 0 and ERROR for the value used as 2. It also holds the result and request codes such as DIALOG_OK_MESSAGE, DIALOG_LEFT_MESSAGE and MANAGE_DELETE_CONFIRM. I could add a local constant in each activity, but Login, Result, CinemaInfo and Manage use the same values. Per-file constants would only scatter the magic numbers again. In Register the work is mechanical: import DialogCommon and replace each 0 with DialogCommon.WARN. No order of checks, no condition and no message resource changes.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change the dialog style or break a result match. WARN must therefore equal 0, and ERROR must equal 2 if the other screens are to behave as before. The result-code constants have to match what the dialog activities actually return, and that still needs a look in the dialog classes. A test should confirm those constant values and check that each Register failure path still shows its same string resource with the warning style.